The onboarding screen always shows three page indicator dots, however many pages actually load. When the loaded page count is different, the dots do not match the pages. The indicators should reflect the real number of loaded pages and highlight the current one once loading finishes.

Right now createIndicators allocates a fixed array of three ImageViews, and its comment says so outright: "Always three indicators, whatever the page count." The pages, though, come from a load that sets the ViewPager2 adapter in a success callback. So the dot row ignores the real page count. I'll size the array from itemCount instead. That assumes itemCount is already set to the loaded page count by the time the success branch runs, which still needs a check.

Because createIndicators may now run more than once (an early call plus the one after loading), it must clear indicatorsContainer with removeAllViews first, or dots pile up. After the adapter is set, I call createIndicators and then updateIndicators with the pager's current item, so the active dot is correct right away. The failure path keeps the placeholder adapter; whatever itemCount holds then decides the dots there. A test should load N pages and assert that the container holds exactly N children, with the current page highlighted.